The drag-and-drop helper in the outfit tests ends right after the touch release, while the gallery may still be scrolling. That leaves later steps and assertions running against a view in the middle of moving. Each drag should end only once the gallery has come to rest.

Right now the helper finds the window offsets of the gallery and the model. It sends ACTION_DOWN at the centre of the item's image and ACTION_UP at the target coordinates, then returns. Under Robolectric the gallery probably posts its own settling scroll or fling to the main looper after the touch ends. That work stays queued, so whatever the test does next meets the gallery in an in-between state, or the pending work runs at some unpredictable later point.

Running only the messages that are already due would not be enough, because a scroll is usually posted with delays. So I plan to call shadowOf(Looper.getMainLooper()).idleFor with a fixed Duration of two seconds. That moves the paused looper's clock forward and runs everything due within that time. It needs the java.time.Duration import. Two seconds is an assumption that the settle animation is shorter; I should check that against the gallery. The tests that drag should then see stable positions right after the helper returns.